In the Toutiao banner adapter, the TTAdNative instance created for a single load request is a local variable, yet it is named with the `m` prefix the code uses for fields. Readers may take it for shared adapter state. It should be named like the local it is.

Inside the load path, the adapter configures `ttAdManager`, then creates a TTAdNative with `createAdNative(activity)` and keeps it only in a local named `mTTAdNative`. It then builds an `AdSlot`, calls `markRequested()`, and calls `loadBannerAd` with a fresh `BannerAdListener`. The comment there stresses that each call gets its own listener. The `m` prefix, used on fields such as `mAffInfo`, hints that the native object lives on the adapter across loads, and that conflicts with the per-call design.

I am renaming the local to `ttAdNative`, matching the existing `ttAdManager` local, and updating its one use at `loadBannerAd`. I am not promoting it to a field. That would create the shared state the per-call listener design avoids. Behaviour does not change, so there is nothing new for a test to pin down beyond banner loading still working. Other files probably need a look for the same naming issue.